QueueDialog has some small readability problems. In onCreate, the result of getParcelable is cast to GenericObject even though the cast is not needed. In the adapter's getView methods, a local String is named `object`, which hides the dialog's `object` field holding the GenericObject. Readers can mistake one for the other. Clean this up without changing behavior.

In onCreate the dialog reads its GenericObject from the arguments bundle with `(GenericObject) bundle.getParcelable(KEY_BUNDLE_GENERIC_OBJECT)`. Since getParcelable is generic and infers its return type from the assignment target, the explicit cast is probably redundant. I can drop it and keep the same assignment to `object`, and the compiler still enforces the type. The getBoolean default of false for "fromPlaylistSelf" stays as it is.

The three view-building blocks (header, footer and regular rows) each pull a String out of `dataSet.get(position)` into a local called `object`. That local shares its name with the outer `object` field, which holds the GenericObject. Inside these methods the local hides the field. Nothing breaks today, but a reader or a later edit that means to use the field could quietly get the row text instead. I'll rename the local to `label` in all three places and pass `label` to `holder.textView.setText`. I'm renaming the local rather than the field, because the field is used elsewhere in the dialog and a local rename touches much less code. Behavior is unchanged: the same string goes into the same TextView, and the holder and tag handling stay as they are. A test isn't really warranted. At most, an existing UI check that header, footer and item rows still show their dataSet text would confirm nothing regressed.